The horizontal centre-of-projection slider label still formats its degree readout through the old shared degree formatter on the main window class. It should use the same angle formatting as the vertical COP and rotation labels, so all three readouts stay consistent as that formatter is replaced.

The slider listener stores the slider value in IntegrationController.horizontalCopOffset and writes it into AstroPixelProcessor.horizontalCopLabel. It picks one of two prefixes depending on whether the offset is greater than zero. Positive values get two spaces after the colon, and zero or negative values get one, which keeps the label width steady. Both branches format the number with AstroPixelProcessor.degreeFormat. The vertical COP and rotation listeners are moving to angleFormat, so this listener has to move too. Otherwise it probably keeps depending on a formatter that is being phased out.

I am only swapping the formatter reference in both branches. The prefixes, the " degrees" suffix and the spacing rule stay exactly as they are, and so does the odd always-true condition around the block. I should check that angleFormat is defined on AstroPixelProcessor and produces the precision the label expects. I also need to search for any remaining uses of degreeFormat. A test should pin the label text for a positive value, for zero (one space) and for a negative value.